The startup step code that is generated for the bean container and similar steps is hard to read. It holds values in throwaway temporaries, uses generic names like list1 or value1, and adds casts that do nothing. Output should read like hand-written Java and still behave exactly the same.

In the ArcProcessor step, the value under proxykey41 goes into a one-off local, key41value, which is then added to list1. After that, list1 is cast to java.util.List before it is passed to initBeanContainer, even though an ArrayList already fits that parameter. Neither the temporary nor the cast changes behaviour. The comment about ordering relative to the HttpSecurityProcessor step still holds, because the read from context is unchanged. So I can inline the getValue call into list1.add and drop the cast. The value is still stored under proxykey135, and its source is still proxykey133.

I keep the name list1 here. The other steps get more meaningful names such as listeners, detectors, httpConfiguration and options. The same cleanup also has to cover them: redundant (java.util.List) and (java.util.Map) casts, and a duplicate read of the HttpBuildTimeConfig field in the setupAuthenticationMechanisms step that can reuse config1. A test should check that the generated sources still compile, and that the values stored under proxykey41 and proxykey135 come out the same.